The album download/share confirmation in the navigator does not build cleanly against the libraries and project classes it uses. The dialog is built through short, unclear names instead of the public AndroidX dialog builder. The app companion, the encoded flag on the text reply and the signed-URL request are all reached through accessors the rest of the project no longer uses. The code should build and read against the real APIs, with the same behaviour: the "really download?" prompt, "no" doing nothing, and "yes" fetching and opening the signed URL.

Today `shareAlbum` checks the account twice through the app companion, and the second read must still be non-null. It then filters out search items and albums whose release date is in the future. For everything else it builds a confirmation dialog through `b.a` with calls named `g`, `i`, `m` and `t`. By position these are the message, the negative button, the positive button and show. The positive handler goes through `PayService.Defaults.getSignedUrlDefault(..., id, null, 2, null)` and then an unclear `Q0` call that takes a `MediaLibraryCallback`. The reply handler checks `textDTO.getEncoded()`. None of these names match what the project otherwise uses, and the companion is read as the lowercase `companion`.

I'll move the dialog onto `androidx.appcompat.app.AlertDialog.Builder`. It takes the same message string, `R.string.no` with a null listener, and `R.string.yes` with the existing listener, and ends with `show()`. The anonymous listener and its `SignedUrlHandler` stay as they are. I won't rewrite the flow in Kotlin or pull the dialog out. The goal is only that this file names real members.

For the request, I'll ask `PayApiFactory.instance.createPayService()` for `getSignedUrl(id, "true")` and `enqueue` the same `MediaLibraryCallback`. The old call left the second argument to a default. I'm passing `"true"` explicitly because that is probably what the default supplied. That needs a look against the service declaration, because a different value would change what the server returns. Once this goes through the service directly, the `PayService` import is no longer needed. The encoded check becomes `isEncoded()`, which matches the usual boolean getter for that DTO, and the companion reference becomes `ElvizaApp.Companion`. Other Kotlin callers are moving to `ElvizaApp.getInstance()`. I should still check that `requireInstance()` and `getAccountInfo()` resolve on the companion from Java.

The edge cases stay where they are. A null `textDTO` still opens nothing. Base64 with default flags is still decoded as UTF-8 before it is parsed as a URI. Owned search results and unreleased albums still return without a dialog. A test should pin down four things. First, an eligible album shows the dialog with the "really download" message. Second, the negative button makes no service call. Third, the positive button requests a signed URL for the given id with `"true"`. Fourth, an encoded reply is decoded before the URI is opened, while a plain reply is used as is.